In the profile screen, the comments that describe the server message format for the name-change (code 15) and password-change (code 14) requests label the first field as "avatar", but the code sends the user's email there. This misleads anyone reading or matching the protocol, so the comments should describe what is actually sent.

In updateName and the password-change method, each message is built as a °-separated string. It starts with the request code, then LoginFragment.currentSession.getEmail(). The format comment above each builder and the inline note next to getEmail() both call that first field "avatar". The code is right and the documentation is wrong. Someone matching these requests against the server side would look for an avatar value that is never sent.

The fix is to relabel that field as "email" in both format comments and both inline notes. The strings themselves, the field order and the trailing " °" and " " stay exactly as they are, so the behaviour does not change and there is nothing new to test. The inline note in updateName that calls the getPhone() field "password" is also unclear, and it probably needs a separate look. I'm keeping this edit to the mislabelled email field.